When someone posts a reply on the second-level comment screen and the reply list is still empty, the screen can crash, because there is no list yet to insert the new reply into. Posting the first reply should work and show that reply at the top of the list.

When the post succeeds, the handler takes the returned CaseCommentFirstList from msg.obj, inserts it at position 0 of the data field, hands data to adapter.setListData, and sets the adapter again. There is no guard on data. If no replies have loaded yet, or the load returned nothing, data is probably still null and data.add throws a NullPointerException. The existing comment already says that setting the adapter again is meant to cover the first reply, so the first-reply case is intended to work and is broken only by the null list.

I will create an empty ArrayList<CaseCommentFirstList> when data is null, just before the insert, which means importing ArrayList. Initialising data where the field is declared would also work. But whatever code fills data from a load might assign null back to it, which still needs a look, so a check at the point of use holds in either case. A test should post a reply with data null and check that there is no crash and that the list holds just that reply. It should also check that with an existing list the new reply still goes in at index 0.